Several storage methods are named for something other than what they do. `hasId` on `TransferInfoStore` sounds like a lookup, but it deletes the first record with that id. `contains` sounds like an existence check, but it empties the entity's whole record store. `RecordEntity.copy` suggests a field copy, but implementations return a blank instance to be filled from storage. Callers can wipe data by accident, and a test even needs a comment to warn about it. Rename these throughout the interface, the caching wrapper, the entity classes and all callers so each name says what the method does. Behaviour stays the same.

In `RecordDao`, `hasId(info, id)` opens the store for the entity and walks its records, reading each one through `readEntity`. When a stored id equals the argument, it calls `store.deleteRecord`, logs the deletion and returns true, so only the first match is removed. `delete(info)` simply forwards to it. `contains(info)` opens the store and, according to the comment in `DownloadTest`, deletes every row. `toEntity` and `readEntity` both call `info.copy()` and then `setFields`. Several of the entity classes document `copy` as returning an empty instance rather than a copy of their fields. Every one of these names invites a misreading, and with the two store methods a misreading destroys data.

I could make `hasId` and `contains` do what their names say and add separate delete methods. But `delete`, `ItemStore.delete` and `CachedItemStore` all depend on the current deleting behaviour. `CachedItemStore` drops a cached group only when the backend reports a successful removal. Changing what the methods do would quietly change all of those callers. Renaming keeps the behaviour and fixes the vocabulary. So `hasId` becomes `deleteById`, `contains` becomes `deleteAll` and `copy` becomes `newInstance`, and the Javadoc on `TransferInfoStore` is rewritten to describe deletion and its return value. While I am in `RecordDao`, I will rename the unclear locals `_id` and `x` to `storedId` and `s`, and drop the redundant `exist` temporary in `readEntity`. The existing notes about null ids stay as they are; I am not touching that logic here.

The rename touches the `TransferInfoStore` interface and `CachedItemStore`, which overrides the two store methods and delegates to its backend. It also touches `ItemStore.delete`, the `RecordEntity` abstract method, and every subclass: `DownloadItem`, `DownloadedItem`, `DownloadingItem`, `Account`, `TransferInfo` and `AppType`. The compiler will catch any implementor or caller I miss. I should still search for reflective or string-based references, though there are probably none. The comments in `CachedItemStore` and in the test also need rewording so they no longer describe a "positive check" or `RecordDao.contains`.

A test should establish that `deleteAll` leaves `count` at zero for that entity type. It should also check that `deleteById` returns true and removes only one record when ids are duplicated, and returns false when nothing matches. Finally, for the download item types, it should confirm that `newInstance` returns a fresh object rather than the template, so a lookup never fills the caller's instance. The existing `DownloadTest` call should switch to `deleteAll` and keep emptying the downloaded list.